The station picker opened from the transit alerts product list is a class named StationListFragment2. The "2" says nothing about what it does, and it sits next to other alert fragments with descriptive names. It should carry a name that says it picks the origin station. The screen's behaviour should stay exactly the same.

Right now ProductClickListener checks whether the fragment's source is FROM_TRANSIT_ALERTS. If it is and the product id is "101", it builds a new StationListFragment2 and tags it "fragment_tag_my_transit_alert". That class extends BaseFragment and implements StationAdapter.StationActionListener. Its name hides its job, which is choosing the origin station for an alert. I am renaming the class to OriginStationListFragment and moving its file to match. The package (app.alerts), the superclass, the interface and the fields such as searchView and stationAdapter all stay as they are. This is a pure rename, so I am not adding a wrapper or alias under the old name, and the fragment tag string stays the same. Any saved state or back-stack lookups that use the tag keep working.

Every other place that refers to StationListFragment2 needs the same update. That probably includes imports, casts, and any layout or navigation references. I still need a project-wide search to be sure. A simple test should check that tapping product "101" from transit alerts still shows an OriginStationListFragment under the same tag.